The home-screen card view holders, including the review-app card, no longer fit the shared card base class or the updated card layouts and widgets. The base class appears to no longer take the card name the old way, several view ids in the layouts were renamed, and some widgets now expose properties instead of setter methods. On top of that, the review-app card's property for the secondary button text is called `title`, which is misleading and probably clashes with the base class's title setter. The cards should build again and behave as before, each showing its entity's main title as the card title.

Right now the review-app holder passes its root, card and corner radius to CardViewHolder by parameter name and assigns `cardName` in init and again in bind. It loads the icon into `cardImage` and exposes the secondary button text through a property called `title`, which the KDoc already has to explain is not the heading. The base class now probably sets the card name through `setTitle`, which KeepSearchingCard already calls. A Kotlin `var title` in the subclass would produce its own `setTitle(String?)` accessor, which can collide with the inherited function. So I rename the property to `secondaryButtonText` and update its use in init and bind. I switch the `cardName` assignments to `setTitle`, pass the constructor arguments by position in the same root, card, radius order, and point the image at the `icon` view.

I could keep named constructor arguments under the new parameter names. But the sibling holders like KeepSearchingCard already use positional arguments, and going positional makes all the holders match. The same migration has to happen in the shop, registry, review-vendor, keep-searching and guest-app holders. There I follow the renamed ids (`container`, `layout`, `link`, `label`) and swap widget calls such as setText, setButtonText and setImageUrl for property assignment. Shop and registry also have a local `setTitle` that sets the body text, and it would shadow the base one, so it becomes `setText`. I also add the `setSafeOnClickListener` import. The click wiring further down probably relies on it, and that wiring still needs a look.

Edge cases stay as they were. The content descriptions in init copy whatever button text exists at construction and do not follow later changes. bind still replaces the resource-based card name with the entity's main title. A test should check that bind sets the card title from `mainTitle`, the primary button from `noReviewButtonText` and the secondary button from `yesReviewButtonText`, and that the icon URL is loaded into the icon view.